SessionAwareTracker reads the base city and login ID through `userInfo` on the user preferences cache. That accessor no longer fits the cache's current account-based interface. The base and login session parameters should come from the stored account, so they match what other analytics and host code sees.

Right now SessionAwareTracker builds its session params from `userPreferencesCache.userInfo`. It takes `city?.id` with `orDefault()` for IdBase, and it takes `loginId?.toInt()` with a fallback of -1 for IdLogin. The `UserPreferencesCache` interface now offers `getAccount()`, which returns a `User`, and no `userInfo` property. So this code has to move to that call. The push handler, Firebase tracker and host manager are moving the same way. I considered keeping a `userInfo` shim on the cache, but that would leave two names for one account, so I'm calling `getAccount()` directly.

The fallbacks have to stay as they are. A null city should still give the `orDefault()` value, which is 0 for a Long, and a null loginId should still give -1. I'll probably call `getAccount()` twice; if that read turns out to be expensive, caching it in a local would be better. I still need to check that `User` exposes `city` and `loginId` with compatible types. A test should stub `getAccount()` with a city and loginId and assert IdBase and IdLogin. It should also cover the null case, asserting the base default and a loginId of -1.